The session-sharing overlay screen no longer fits the types the rest of the app now uses. The session summary is now delivered as a completed-summary message that carries its session under a metadata field, not as the old overlay-args object. Unit preferences are now handled through a converter, not a store. Subscriptions and combining go through newer entry points. The overlay should take these current types so that loading its metrics still renders the session's duration, distance and other figures correctly.

Today OverlayFragmentPeer holds a SessionOverlayArgs and a UnitPreferencesStore, and both come in through the constructor. In loadMetrics it reads session.session and falls back to Session.DEFAULT_INSTANCE when that is null. It then calls subscriber.subscribeObservable on MainController.combine. That combines the summary source with the application metadata source, which is filtered through PackageUtils.filterSupportedPackages on the session note. The two are joined with a generic IndexedFunction(this, 2) on DirectExecutor. The surrounding code has moved to a summary message whose session lives in a metadata field and to a unit-preferences converter, so the peer has to follow.

I am swapping the field and constructor types to SessionSummaryCompleteMessage and UnitPreferencesConverter. I keep the field names session and metricsStore so that OverlayCallbacks, which reaches into peer.session and peer.metricsStore, needs only small edits. There it reads peer.session.metadata and calls toUnitPreferences in place of forPreferences. The null fallback to the default Session has to stay in both places, because metadata can still be absent. In loadMetrics I switch to subscribe and combineWithMapperOne. I use a dedicated OverlayMetricsCombiner in place of the generic indexed function, so the mapping step is named for what it does. Whoever builds this peer, probably an injection module, will have to supply the new types, and that still needs a look.

A test should check three things. A message with null metadata still loads metrics against the default session. The combined result reaches the callbacks as before. Distance is formatted through the converter's toUnitPreferences for the given preferences.